The TMDB date-range entity annotates its maximum and minimum fields with an unclear single-letter annotation. Both bounds should be filled reliably from the "maximum" and "minimum" JSON keys, as raw strings, so callers get the date range the API returns.

Date declares FIELD_MAXIMUM and FIELD_MINIMUM and marks mMaximum and mMinimum with @c from h.b.d.x. The class comment says both bounds stay raw strings so the DateTime adapter in TmdbHelper leaves them alone. Gson matches fields by name unless they carry its own SerializedName annotation. If @c is not that annotation, Gson looks for keys "mMaximum" and "mMinimum", finds nothing, and both getters probably return null. I'll switch the import and annotations to com.google.gson.annotations.SerializedName and keep the existing constants and the String types, so the raw-string behaviour holds. I won't rename the fields to match the keys. That would break the m-prefix style several of the other entities use.

TmdbCredits, PeopleMovieCredits, PeopleTvCredits, PeopleResults and TmdbImages get the same swap. The Trakt entities such as RatingsStats and ShowsStats take both Expose and SerializedName in place of @a and @c. I still need to check for any Gson setup that requires Expose, and for any remaining h.b.d.x imports. A test should deserialize an object with "maximum" and "minimum" date strings through the TmdbHelper Gson. It should check that getMaximum and getMinimum return exactly those strings, unparsed.